The paging and request-callback classes for channel follows, assets, catalog and rental lookups are hard to read and easy to misuse. The emitter is typed as an unclear `o_2` with a method `b`. The result holders carry a `failed` flag that is actually true on success and false on error. The cache setter and fields on requests have names that don't say what they hold. I want these classes to use the reactive library's real emitter API and honest, descriptive names for the outcome flag and cache settings. Runtime behaviour must stay exactly the same.

Each of these request callbacks holds a `callback` or `emitter` of type `g.a.o_2` and hands its result holder (or, in `KalturaRequestCallback2`, its item list) on with `b(...)`. In the channel page fetcher, every failure path sets `holder.failed = false`, stores the error and nulls the result. The end of paging sets `holder.failed = true`, and the holder then goes out. So the flag means the reverse of its name, and the comment "The end of paging sets failed to true" makes that plain. Anyone reading `if (result.failed)` downstream would invert the logic. Cache setup has the same problem. `setCacheTimeout(CacheValidity.getPropertyInt(request1.cacheKey))` and `executeWithCache(request1, request1.ttl, true)` hide the fact that the lookup key is really the request's name and that the value is a TTL.

The fix is naming, not logic. The field type becomes `io.reactivex.SingleEmitter` and `b` becomes `onSuccess`, which is clearly the operation being performed: the single result is emitted once. I deliberately keep calling `onSuccess` even on error paths rather than switching to `onError`. Consumers read the error out of the holder, and changing the signal type would change how every subscriber behaves.

For the flag, I could keep the name `failed` and flip the values instead. That would silently invert the meaning for every consumer that already branches on it, including code I haven't traced. Renaming it to `success` while keeping the stored values identical is the only option that leaves behaviour alone. It also makes the existing assignments read correctly: false on error, true when paging completes. I'll update the nearby comment about the end of paging to match. The cache members become `setCacheTtl`, `requestName` and `cacheTtl`, for the same reason.

This can't stay local to one file. The result holder types carry the flag and must all rename it: `MixedListResult`, `AssetListResult`, `FollowIdsResult` and the purchase service's `RentalItemsResult`. The request base type behind `MultiRequest`, `CatalogRequest`, `SessionRequest`, `PhoenixRemoveRequest` and the sorted-list request owns the cache setter and fields, so it must rename them too. The sibling steps have to switch to `SingleEmitter` together, because they pass the emitter into each other's constructors. That includes `AssetsStep`, `FollowCheckStep`, `KalturaRequestCallback2`, `KalturaSessionTask`, and probably the callback classes they build, such as `ProfilePositionCallback` and `SearchResultHandler`. Every reader of `.failed` and every creator of these emitters still needs a look, so the rename lands everywhere at once.

One edge case needs care. When `hasMoreContent` is true, the fetcher builds a new `ChannelPageFetcher` for `page + 1` with the same holder and emitter, runs it through `RetryRequest`, and returns without emitting. Only the last page sets the flag and emits. The null-response branch sets the flag false and falls through to the single emit. I must keep exactly one emission per chain, because a `SingleEmitter` ignores later calls. The comment above the next-page call still mentions `callback.b`, so it also needs a look once the method is renamed.

Tests should pin the contract, not the names. On transport error and on a Phoenix error response, the emitter receives the same holder with `success` false, the error set (an `InvalidResponseException` carrying the "PhoenixErrorResponse: " prefix for the latter) and `result` null. When more content exists, nothing is emitted and the next page is requested with the incremented page number. At the end of paging, `success` is true and exactly one `onSuccess` fires. The TTL passed to `executeWithCache` should equal what `CacheValidity.getPropertyInt` returns for the request name.